The money plans screen has no card for borrowed and lent records, and the debts records page has nothing to list, because "debts" maps to no record kinds. Users need one place that shows and counts both money lent and money borrowed.

At the moment, CategoryLabels.labelsFor gives "money" its MONEY list of kinds. Any other category comes back as a one-item list only if it is itself a key in labels, and otherwise as an empty list. "debts" is not a record kind. It is a section that groups "lent" and "borrowed", so it falls through to the empty list. A section card for debts would count nothing, and daily/records/debts would list nothing.

I will add a DEBTS list of "lent" and "borrowed" next to MONEY and check for "debts" before the generic lookup. I could instead register "debts" as a label, but it is not a kind, and that would let it be picked as one when adding a record. The section card and the records page should both read their kinds from labelsFor, so the two always agree. The debts card also needs an icon in MoneyPlansBody, while its "Borrowed & lent" title comes from SectionCardContent. A UI test should open "Borrowed & lent" and land on the "Debts" page. A unit test should pin labelsFor("debts") to exactly lent and borrowed, and check that money and plain kinds still map as before.